The test for the position lookup at start does not exercise the app the way a device does. It builds a PositionWorker by hand and calls doWork directly. It never shows that the work the app enqueues at start is actually run by WorkManager. If the scheduling step broke, the test would still pass. I want this test to wait for the enqueued PositionWorker to be run by WorkManager and to succeed. Then it should check that the stored ipstack answer (country code and city) is the one the backend gave.

Right now theStartsPositionWorkerStoresTheIpLookup takes the last WorkInfo tagged with PositionWorker's class name and uses its id and tags to build WorkerParameters by hand. That means internal SettableFuture, WorkManagerTaskExecutor, fresh executors and stub progress and foreground updaters. It then runs doWork inside runBlocking and asserts Result.success(). This skips WorkManager entirely and leans on androidx.work.impl internals and a long positional constructor. The likely reason it was written this way is that under Robolectric WorkManager never ran the enqueued work. From SDK 28, Robolectric leaves ApplicationInfo.processName null. WorkManager then takes the app for a secondary process and ignores what it enqueues.

The runner now fills that gap. BackendTestRunner gets a DeviceEnvironment whose instrumentation sets processName to the package name before Application.onCreate, which is where the app enqueues its work. So the test can drop the manual construction. It gets WorkManager for Jobs.app() and uses Jobs.settleUntil to wait until the last WorkInfo with PositionWorker's tag reaches WorkInfo.State.SUCCEEDED. After that it keeps the two ConfigManager.ipStackData assertions for "IT" and "Milano". I use lastOrNull so an empty list simply keeps the wait going instead of throwing. I judge success by WorkInfo state and no longer compare against Result.success(). That is the outcome WorkManager itself records. A worker that fails or retries never reaches SUCCEEDED, so settleUntil should then probably end the test with a failure rather than hang. I still need to check how it times out.

The imports for Data, ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, runBlocking and Executors go away, and WorkInfo comes in. What the test should pin down is that the real scheduling path, from enqueue at start to WorkManager running the worker to success, leaves the ipstack data stored.